TagOBInfo still exposes its entity name through a method named c(), while the EntityInfo and IdGetter contracts now use descriptive names. TagOB's metadata should implement those contracts with readable names, like the other entity info classes, so the models compile and stay consistent.

TagOBInfo implements EntityInfo<TagOB>, but it returns the hard-coded "TagOB" from c(), a name that says nothing. Sibling classes such as LocationOBInfo and CategoryOBInfo are moving to getEntityName, getEntityClass, getAllProperties and similar names, so TagOB's override has to match. The string itself stays "TagOB". The comment above it notes that renaming the class does not change it, and I keep it that way.

The nested TagOBIdGetter also needs getDbName and getIdProperty. I return getEntityName() and primaryKeyProperty there, which mirrors the Info-level versions in the sibling classes. UserGroupOBInfo already has the same edit. TagOBIdGetter is a static nested class, and getEntityName is an instance method of the outer class, so I still need to check how that call resolves and that IdGetter declares both methods. getId stays as it is. A test should check that the entity name is "TagOB", that the id property is idProperty, and that getId returns the primitive id.